On the Training screen, a failed question fetch leaves the question counter out of step with the question on screen, so the next Previous or Next skips or misses a question. Jumping to a very long number should give the usual range prompt. Picking an answer before any question loads should simply count as wrong. Both cases need regression tests.

The Training screen changes its question counter before the fetch for the new question returns. When that fetch fails, the counter probably stays where the button moved it, or is shifted by a fixed amount the way ypmenu's error handler did with ids - 1. After that, the next button press starts from the wrong number. In ypmenu the fix is to record the number of the question last loaded and have the error listener put ids back to it. The same idea should hold for Training, rather than undoing the step by one. So the test sits on question 2, stops the server, and presses b1, which fails with "Please! Check your internet connection...". It then restarts the server and presses b1 again, and expects question 1.

Two edge cases need pinning down. The first is jump input: "99999999999" is too large for an int, so it needs the "between 1 to 5" prompt and not a parse failure. The second is a pick made when no question has ever loaded. The stored correct answer is probably still null then, so the pick should compare false and speak "Wrong Answer" without crashing. I build a fresh Training with the server down to test it.